The reader activity's members have been reorganized: ads now live in the bottom bar, progress-dialog dismissal has a new name, and the page-factory accessor has a new name. The book-prepare background task still calls the old members and reloads the reader environment itself before opening the book, so it is out of step with the activity and does not build. It should work against the activity as it is now, with unchanged behaviour: ads load under the same time limit, ads are cleared when loading fails, the progress dialog is dismissed on cancel, and the book opens at the saved chapter and offset.

Right now `BookPrepareTask` fetches the ad list and loops while fewer than 5000 ms have passed since `startTime`. For each entry it loads a day and a night drawable through `activity.adPanel.loadDrawable`. If either one is null, it throws "network condition is bad." Otherwise it builds an `AdItem` that belongs to `adPanel` and adds it there. The catch block sets `adsLoaded` to true and calls `adPanel.clear()`. `onCancelled` calls `dismissDialog()` when `dialogShowing` is set. The post-execute path sets `activity.environment = ReaderEnvironment.load(activity)` and then takes the factory from `getPageFactory()` to set chapters and open the book.

The activity now exposes `bottomBar` with `loadAdDrawable`, `addAd` and `clearAds`, a `dismissProgress` method, and `getReadState()` as the accessor for the `BookPageFactory`. The same renames are going through `BookOpenFileTask`, `PageFlingListener` and `PrepareResultRunnable`. I'll map each old call to its new one and leave the control flow alone. That means the same 5000L bound, the same null check and throw, the same catch that marks ads loaded and clears them, and the same `dialogShowing` guard. The ad item's owner also has to become `bottomBar`, since that is the component that displays it now. Keeping a forwarding `adPanel` alias on the activity would spread the old naming further, so a direct mapping is cleaner.

I'm dropping the `ReaderEnvironment.load` assignment and its import. `PrepareResultRunnable` loses the same line at the same point, and both paths need to stay consistent. The environment is probably now loaded by the activity itself or reached through the read state. I still need to confirm that something initializes it before `openBookAsync` runs. If nothing does, the book could open with stale or default settings.

To test, I'd stub the bottom bar. A null day or night drawable should leave `adsLoaded` true and call `clearAds`. Successful loads should add one ad per item until the time limit runs out. A cancel while `dialogShowing` is true should call `dismissProgress` and reset the flag. A nonzero `chapterIndex` should call `setChapters` and `openBookAsync` with the stored index and offset on the factory returned by `getReadState()`.